Every control registers its own mouse listener on the game's shared Input when it is created, and nothing ever removes it. Disposed controls therefore keep receiving clicks and stay reachable from the Input for the rest of the run. This matters most for screens that rebuild their buttons or list entries repeatedly. Disposing a control should stop it from listening to the mouse.

A second issue: in centred or right-aligned text, a line that continues a bold or underline opened on an earlier line is measured as plain text. That offsets it from where it is actually drawn. It should be measured the way it is drawn.

In the Control constructor, an anonymous MouseListener is passed straight to GameHandler.getInstance().getContainer().getInput().addMouseListener. It only records which button was pressed into mouseButtonClicked, and update handles the click later in the game loop. Because the listener object is never stored, dispose cannot remove it. Each disposed control keeps its listener on the shared Input, and its mouseButtonClicked keeps getting set. I want to keep the instance in a field, register that field in the constructor, and override dispose to call super.dispose() and then removeMouseListener with the same object. The removal has to happen on the same Input the listener was added to. Both places reach it through the GameHandler singleton's container, which is probably fine for a single-container game.

I could have made the listener static and shared, but then one listener would have to find the right control, and that is a larger change. Per-instance removal keeps the existing design. After disposal a control takes no more clicks. Only buttons and list entries act on clicks, and their composite discards them when they are disposed, so losing input there should be harmless. I still need to check that no caller goes on using a control after disposing it. A test should dispose a control, feed a click to the Input, and assert that mouseButtonClicked stays unset, or count the Input's listeners before and after disposal.

The text routine carries bold and underline state across lines, and the drawing code honours it. For style 2 (centre) and style 4 (right-align), however, getMaxTextWidth measures the bare line. I'll prefix the line with "*" when bold is active and "_" when underline is active before measuring, so the width matches how the line is drawn. A test should centre multi-line text whose bold spans a line break and check that the second line's start position agrees with its drawn width.